The tests for the new home screen's bottom bar cover the served tabs and the Briefs and Videos screens, but nothing covers the two icons in the home header. Tapping the notification icon should open the notification centre. With nothing served, it shows its "Notifications" title and a "No notifications yet" message. Tapping the account icon should open the account page, which lists "Saved stories". A regression in either tap, such as a missing click handler or a wrong target screen, would go unnoticed today. A test should check both taps from a freshly launched home.

The test class launches the home through AppStart, switches tabs with chooseTab, and reads the visible texts with AppStart.texts. It never touches the header. The notification_icon and account_icon views in res.R.id appear to start another activity rather than swap a fragment in place. Under Robolectric a started activity is only recorded on the shadow of the home and never created. So after clicking an icon I have to take the next started intent from shadowOf(home), build that activity myself and run it, and only then read its texts.

I will add a helper, openNext. It idles the main looper so the click's work is done, then takes getNextStartedActivity. It builds a FragmentContentActivity from that intent with setup(), lets the feeds arrive with AppStart.runFor(2000), and returns the decor view's texts. I use FragmentContentActivity because the icons probably route through that generic host activity. If they start something else, building with the wrong class would hide the mismatch, so I need to check what the click handlers actually launch. Before the first click I call clearNextStartedActivities. Launching the home may itself record started activities, and without clearing them openNext could pick up a stale intent instead of the one from the tap.

The test saves the language first, as the other tests do, so the strings are English. For the notification centre it asserts that both "Notifications" and "No notifications yet" appear, which pins down the screen and its empty state. For the account page it checks for "Saved stories". Each assertion message prints the collected texts, so a failure shows what was actually on screen. The class comment should also mention the header icons. No production code changes for this.